In LocalOnClickListener, the vibration-preference check is cluttered. In two places the code reads the "Vibration" preference into a misspelled, capitalised local (Vibratior), boxes it into a Boolean (MyVibrator) for no reason, and branches on that. The check should read plainly and follow naming conventions, with no change to when the device vibrates.

Both click paths in LocalOnClickListener read getBoolean("checkbox", true) from the "Vibration" shared preferences into a primitive boolean named Vibratior. They then wrap it with Boolean.valueOf into MyVibrator and test that in the if. The boxing adds nothing. Unboxing MyVibrator can't hit a null because it comes straight from a primitive, so the branch already behaves exactly like testing the primitive. I'll rename the local to a lowercase, correctly spelled vibration, drop the Boolean wrapper, and branch on the primitive directly in both places. The default of true when the key is absent stays the same. So do the vibrator != null and hasVibrator guards inside the branch.

A shared helper for the preference read is a possible alternative, but it would widen the change. I'm keeping this a local cleanup, in step with similar tidy-ups elsewhere that drop temporaries such as an unneeded field in IRCommand and a throwaway string in RepeatedCode. Behaviour is unchanged, so a test only needs to confirm that vibration still happens when the preference is true or missing and is skipped when it is false.